RoundedImageTarget is meant to be a Glide-style target, but it extends a local ImageTarget base class and uses an untyped Transition. Because of that, it can't be passed to Glide as a real target for bitmap loads. It should work as a proper typed Glide bitmap target, so rounded, cropped images load through Glide directly.

Right now RoundedImageTarget extends ImageTarget from a local targets package and imports Transition from a local transitions package. Its onResourceReady takes a raw Object and a raw Transition, then casts the object to Bitmap before handing it to applyBitmap. The class comment already calls it a Glide-style target, but nothing ties it to Glide's types. That means Glide's request builder probably can't accept it with into(), and the cast hides type mismatches until runtime.

I'll make it extend Glide's SimpleTarget<Bitmap> and use Glide's Transition. The onResourceReady override then becomes (Bitmap, Transition<? super Bitmap>), so @Override still matches the generic signature. The leftover cast becomes redundant but does no harm. applyBitmap's parameter types need a check so they accept the generic Transition. The callers and the old local classes also need a look in case they relied on ImageTarget. A test should confirm that a Glide bitmap load into this target reaches applyBitmap with a Bitmap.